The core game-object and component types go by the abbreviations GOb and GCo. Every AI, animation and effect component, such as the Reymar boss logic, the sloth, bubbles and debris, has to import, implement or declare them. The short names are cryptic to anyone new to the code. They make signatures like update(Stage, GOb, float) hard to read and show up in every component's imports. I want these types to have clear, full descriptive names everywhere they are used, with no change to how anything in the game behaves.

Today NewNewReymarComponent implements GCo. Its update method takes the boss as a GOb. It types its locals as GOb: the shot it spawns, and the piranha shield it pulls from linkedObjects index 0 in three places. createShot returns a GOb built by ObjectFactory.getObject, and createPiranhaAttack takes the boss as a GOb. None of this is wrong at runtime. The problem is only the names. GOb and GCo say almost nothing, and since every component in the project depends on them, the cost of reading them is paid everywhere.

The fix I want is to rename the two types outright to GameObject and GameComponent, and to update every reference. Java has no type aliases, so the other options the code suggests are awkward. I could add a GameObject that extends GOb and leave the old name in place. But ObjectFactory.getObject and fields like linkedObjects and world.objects would still hand back the old type, so components would end up mixing both names. I could also add a GameComponent interface that extends GCo. That would split the component hierarchy, and I'd have to decide which one the component lists actually hold. A clean rename keeps one name for each concept and leaves nothing deprecated to clean up later.

Within this class the edit is purely mechanical: the import lines, the implements clause, the update signature, the local declarations, and the createShot and createPiranhaAttack signatures. One quirk needs care. Inside the attack branch, a local named shot shadows the boolean field shot that guards the single fire per attack. The rename has to touch only the local's type, not its name or the field. Otherwise the fire-once logic when attackTime drops below 2f could be disturbed. The timers, the 300 clamp on defeat, the shield x reset to shieldPositionX, and the shot's spawn position and velocity of -700 must all stay exactly as they are.

The rename reaches well beyond this file. NewReymarComponent, CreateBubbleComponent, EggBreakingComponent, DebrisGeneratorComponent and SlothComponent all implement the component interface and use the object type in the same way, and there are probably many more. The classes themselves have to be renamed in the elements and components packages. ObjectFactory's return type has to change. The element types of linkedObjects, componentList and world.objects probably need updating too. Anything that reads Stage.player as the old type likely needs a look as well. Comments or strings that mention the old names should be checked so they don't become stale.

The risk is partial coverage rather than any behavior change. A file left importing GOb won't compile, which is the loud case. A quieter case would be reflection or serialization keyed on class names, if any exists. I'd search for the literal strings "GOb" and "GCo" to rule that out before calling the work complete.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test worth having pins the boss behavior so the mechanical edit can't slip. With the component driven by fixed deltas, it should confirm that createShot places the shot at the boss's right edge, a quarter of its height up, with velocity x of -700. It should also confirm that exactly one shot is added to world.objects per attack, and that the shield returns to shieldPositionX when the attack ends.